The failure callbacks on our screens name their three arguments differently in every activity. Here they are error_code, error_mesage and callling_func_type; elsewhere they are title/errorMsg/isAuthError, message/title/finish, or errorMessage/errorCode/hideReTry. It is hard to tell which string is the main error text, which is the dialog title, and what the boolean means, so wiring a new failure handler is error-prone. I want these callbacks in the leave info screen and the rest of the app to use one clear naming, with behaviour unchanged.

In LeaveInfo, afterLeavesListDownlodeFail passes error_mesage and then error_code to CommonFunc.commonDialog, together with callling_func_type. It then shows the alert text view, hides the recycler view and puts error_code in the alert text. afterLeaveCancelFail sends the same arguments to the dialog. afterLeaveCancelSuccess takes a string called error_mesage even though it is a success message; it toasts it and reloads the list.

The order of the arguments is already the same across the app. Across the sibling activities, the first string is what ends up in the alert text or as the third argument to commonDialog, and the second string is commonDialog's second argument. Only the names disagree, and some of them are wrong: isAuthError, finish and hideReTry all describe the same flag. I will name the parameters after how they are used: error, errorTitle and isRetry. In the success callback the parameter becomes msg. I will not reorder anything, so every call site keeps working and commonDialog receives exactly the same values in the same positions.

These are @Override methods, so the listener interfaces they implement probably declare the same names and should be renamed to match. That still needs a look. ClaimsVisitDetailsAct, ApplyForLeave, AddVisitAct, ReimburseReport, SyncActivity and LocalClaimsDates get the same treatment. I have not confirmed what the boolean means inside commonDialog, and that needs checking before I rely on the isRetry name. No behaviour changes, so a test should pin that down. Given two distinct strings, the alert text view must still show the first one. The dialog must receive the second string, then the first, then the flag, all passed through unchanged.